Several source comments still start with internal tracking prefixes such as "S12 mend:". These labels mean nothing to readers and clutter the explanations. The comments should keep their explanatory text and drop the prefix, across this class and the related files.

In DisposableImpressionSink, three comments carry the "S12 mend:" prefix: the one on the source field, the one on the constructor's state parameter, and the one on the local source variable in dispose(). The text after the prefix is still useful. It notes that WritableState is Compose's MutableState and ReadableState is Compose's State, which explains the types used. The prefix itself is an unexplained label. So I keep each comment's wording and remove only the prefix. Types, the switch on kind, and all other behaviour stay exactly as they are.

The same prefix pattern, with other numbers such as S11, S17 and S18, appears in comments in other Java and Kotlin files. I clean those in the same pass so none are left behind. A project-wide search for the "mend:" marker should return nothing afterward. Since only comments change, the useful check is that everything still compiles.